The camera resolution search in the demo renderer stops after a fixed count of 14 rows instead of using the size of the Resolution table. If the table gains or loses entries, resolutions are skipped or indexing goes out of bounds. The loop should follow the table's actual size.

findResolutionCam walks the Resolution table one entry per call, indexed by boucle. It reads Resolution[boucle][0] and [1] into mImageWidth and mImageHeight and derives the OpenGL texture size from them. The guard is the literal boucle<14, with a comment saying 14 is the row count. That comment is the only thing tying the number to the table. If a row is added, the last ones are never tried. If a row is removed, boucle reaches an index past the end and throws ArrayIndexOutOfBoundsException. Comparing against Resolution.length removes that coupling. I prefer this to a separate named constant, which could drift out of step with the table just as the literal can. With the limit taken from the table itself, the comment becomes redundant and goes away.

What happens once the table is exhausted, meaning the else branch and how boucle is reset, is outside this fix, and I leave it as it is. While in the file, I also reword the "New logo" comment in the GL setup to just "Logo", since the logo is no longer new. That is cosmetic only. A test should pin down that every row of Resolution is tried exactly once and that no out-of-range index is read, whatever the table's length.